A few fields and functions across the codebase have confusing or misspelled names. In the file-operation activity, the field holding the mode uses a constant-style name, and the field that stores the "flip cancel and close" setting is called `Cancel_Button`. That name suggests a view, not a setting flag, and it clashes with a real button field of the same name in the dialog class. Elsewhere, `deleteFilesFormList` and a singleton field called `instant` are misspelled. These names should read correctly and say what they hold, with no change in behaviour.

In the activity, `WORK_MODE` is a private mutable `var`. It starts as `MODE_NONE` and is later set from the `OPERATE_MODE` intent extra. It controls the `when` in `onCreate`, the cut-mode check in `loadFileList` that enables or disables the done button (ID 3), and the branch in `onClickDoneButton`. `Cancel_Button` holds the boolean from `SettingsUtils.SettingItem_FlipCancelAndClose`. It decides whether the bar shows Back (ID 1) or a Cancel arrangement, and whether `onClickBackButton` climbs folders or cancels. Neither name fits Kotlin conventions for a mutable property. `Cancel_Button` also misleads: the dialog class has a real `Cancel_Button` widget, so a reader could easily mistake this flag for a view.

I'll rename them to `workMode` and `flipCancelAndClose`. The second name mirrors the setting key, so the link between the field and `SettingItem_FlipCancelAndClose` is obvious without reading the comments. I considered calling it something like `backWalksUp` to describe the behaviour instead. But the comments already explain what setting 12 does, and keeping the setting's own name keeps a single vocabulary. I'm not renaming the dialog's `Cancel_Button` widget field here. Only its setter parameter typo, `ButtonTex_resId`, gets fixed, to keep the scope small.

This has to be a pure rename. The comment that mentions `WORK_MODE` during the first `loadFileList` call must be updated too, otherwise it points at a name that no longer exists. Ordering stays the same. The first `loadFileList(originalPath)` still runs while `workMode` is `MODE_NONE`, so its cut check still doesn't apply until the cut branch sets the button state itself. Both fields are private, so no other code touches them.

The related fixes go beyond this file. `FileController.deleteFilesFormList` becomes `deleteFilesFromList`, so every caller needs updating, and I'll search the project for them. In `SettingsUtils`, the companion field `instant` becomes `instance`. The test base class `AppTest` resets singletons by reflection with a string field name, and a mismatch there would only fail at runtime, so I'll change that string to `"instance"` at the same time. While in `SettingsUtils`, I'll return the `if` expression directly in `getSystemLanguage`. The temporary `locale` variable adds nothing, and the result stays the same.

For tests, the main risk is the reflective reset: `getDeclaredField("instance")` must resolve, or every test's `@After` throws. Existing activity tests should still pin the behaviour. Cut mode should disable done when the current folder equals `originalPath`. With the flip setting off, back should cancel. With it on, back should close the side menu first and finish at level 1. These should pass unchanged, which confirms the renames had no behavioural effect.